The calendar's cached cell background bitmaps can only be reached through accessors named getBitmapU, getBitmapV, getBitmapW, getBitmapX, getBitmapY and getBitmapZ, even though the fields behind them are already called dayBitmap, selectedDayBitmap, todayBitmap, holidayBitmap, startDayBitmap and endDayBitmap. Anyone reading the recycle logic in CalendarSelectActivity or the grid views has to look up which letter means which bitmap. The accessors should say what they return, and behaviour should stay exactly the same.

In onDestroy, CalendarSelectActivity calls super.onDestroy() first. If calendarView is non-null, it then goes through the six bitmaps one by one and recycles each that is non-null and not yet recycled. CalendarViewBase's getters and setters use single letters: U returns selectedDayBitmap, V dayBitmap, W holidayBitmap, X todayBitmap, Y endDayBitmap and Z startDayBitmap. Nothing about that mapping is obvious. In this block, for example, getBitmapV is recycled before getBitmapU, and only the field names show that this means "day before selected day".

I'll rename each getter and setter pair in CalendarViewBase to match its field, so getBitmapV becomes getDayBitmap, getBitmapU becomes getSelectedDayBitmap, and so on. A mechanical rename keeps the risk low. I could move the six recycle blocks into one helper on the base class, since the activity and CalendarGridView both repeat them. That would change structure and ordering, though, and this job should only be about readability. So the order and the null and isRecycled guards in onDestroy stay as they are, and only the names change. The accessors remain protected.

Every caller has to be updated in the same change, or the build breaks. That includes CalendarGridView's rebuild check, which tests whether the selected-day or day bitmap is missing, and its recycle block, plus the drawBitmap calls in SingleDateCalendarView and RangeCalendarView. The other setters probably have callers too, and I still need to search the whole project for any leftover getBitmap or setBitmap uses. A test should confirm that each renamed getter returns the same field its lettered version did, because swapping any two would draw or recycle the wrong bitmap. It should also confirm that onDestroy still skips null and already-recycled bitmaps.